The two gauge-panel routines that the battle code calls to animate HP and SP changes have names, "Alt" and "Full", that say nothing about what they do. One shows a loss: the new value stays solid while the old value fades out. The other shows a gain: the old value stays solid while the new value fades in. A reader of the battle scene cannot tell which case each call handles without opening the gauge drawer. Each routine should have a name that states the kind of change it animates. What appears on screen must stay exactly as it is now.

In the battle scene, the item-hit path (item < 28), the per-member loop after it, and the player panel near the end of the turn all call drawAltPanel. The machine path for machine < 70, and the loop over monsterIds for machine >= 70, call drawFullPanel. In the gauge drawer, drawAltPanel draws mode 1 with curHP at full alpha and mode 2 with oldHP at alpha 250-25*grade. That is a loss: the old bar fades away frame by frame. drawFullPanel draws mode 4 with oldHP at 255 and mode 5 with curHP at 25*grade+5. That is a gain fading in. So one is a damage animation and the other a recovery animation, and the current names hide that.

I am renaming drawAltPanel to drawDamagePanel and drawFullPanel to drawRecoveryPanel. I considered merging them into one routine with a mode argument, since their signatures are identical. That would put a magic switch value at every call site, the same unclear-constant problem in a new place. Adding comments at the call sites would leave the misleading names in place. A plain rename keeps the parameter lists and bodies untouched, so behaviour cannot change.

At the call sites, only the method name changes. The argument order stays as it is: position, current HP/SP, max HP/SP, old HP/SP, defence or bonus values, frame f, canvas, paint. The comment above the hit path names the panel that receives the old hp, mp and mo values, so it has to follow the rename. The player call passes gauge.calcBonus(slots) for both gain slots; I leave that as it is. In the same pass, the ActionTable fields get a consistent name. GaugeDrawer's layout field and GameView's drawHelper field both become actionTable, with their uses in drawSlots, the shop hit-tests, and the icon hit-tests updated to match. Those are pure field renames too. Any other caller of the old panel names elsewhere in the project still needs a look, or the build breaks.

For verification, the project has to compile with no reference left to the old names. A test of the gauge drawer should confirm that, for grade 0 through 10, the damage panel keeps the current value at alpha 255 while the old value fades from 250 to 0. It should also confirm that the recovery panel keeps the old value at 255 while the new value rises from 5 to 255. That pins down that each name matches what it draws.